On the puzzle mode selection screen, the jigsaw and slide buttons each get a masked icon made from the loaded image. Today the code gets the right picture on each button only because two swaps cancel out. The caller passes the slide mode constant for the jigsaw button and the other way round, and the mask choice inside the helper is inverted to match. A comment has to explain this. Anyone who edits one side without the other will swap the icons. I want each button to ask for its own mode and get the right mask directly. I also want the clumsy float casts tidied while I'm here.

Today, when the image loads, the jigsaw button is filled with createMaskedIcon(modeSlide, loadedImage) and the slide button with createMaskedIcon(modeJigsaw, loadedImage). Inside createMaskedIcon, the mask resource is picked with mode == modeSlide ? R.drawable.puzzle_icon_mask : R.drawable.slide_icon_mask. So the mode named slide maps to the puzzle mask. That gives the jigsaw button the puzzle-shaped mask and the slide button the slide mask. The result on screen is correct, but only because of the pairing, and the comment above the calls admits the constants are crossed on purpose.

The fault is not a visible bug. The helper's contract is misleading: passing modeSlide returns a jigsaw-shaped icon. Someone who calls createMaskedIcon from elsewhere, or who "fixes" either side alone, will put the wrong icon on a button. The right fix is to make the mapping literal. The condition becomes mode == modeJigsaw ? puzzle_icon_mask : slide_icon_mask, and each button passes its own constant. Visually nothing changes: the jigsaw button still gets puzzle_icon_mask and the slide button still gets slide_icon_mask. The comment about crossing then has no purpose and goes away.

I could instead keep the crossed call sites and rename things, or write a longer comment. That still leaves a helper whose argument means the opposite of its name, which is the trap. Flipping only the condition, or only the calls, would swap the icons. Both sides have to change together. I should also check whether createMaskedIcon uses mode for anything else, such as icon size, further down the method. If it branches on mode elsewhere, that logic may have been written against the crossed meaning and would need the same correction. From what I know, the mask selection is the part that matters. The check is on the selection only, so any value other than modeJigsaw falls to the slide mask. That is fine while there are only these two modes.

The cast cleanup carries no behaviour change. (float) 1.5 becomes 1.5f, and (float) 0.5 becomes 0.5f. In the ad height, 3 * nativeAdsWidth / (float) 4 becomes 3 * nativeAdsWidth / 4f. The multiplication is still done in int and the division in float, the same as before. In the scaling helper, Math.round((float) sizeToScale * (float) 2) becomes Math.round(sizeToScale * 2f), and the same with 1.5f. The int is promoted to float, so the rounded result is identical. The thresholds of 6 and 9 inches stay as they are.

The edge cases stay where they were. The guard that skips a null bitmap or one with zero width or height is untouched. The weights set when native ads arrive (0.5, 3 and 2) also have the same values, with only 0.5 now written as a float literal.

A test should pin down the mapping by itself: createMaskedIcon(modeJigsaw, …) must use the puzzle mask, and modeSlide must use the slide mask. At the screen level, after an image loads, jigsawMask should show the puzzle-shaped icon and slideMask the slide-shaped one. A check on the scaling helper for sizes at 6, between 6 and 9, and at 9 or more inches would confirm the literal changes kept the same rounding.